When joining an order fails, the error mapping in the deferred join callback builds its failed singles differently from the rest of the start-order flow. It should use the same single type, so the order-not-found, card-required and other join errors still reach the presenter.

Today the error branch of DeferredLambda casts the value to Throwable and checks whether it is a RestError. Code "E-ORD-0317" becomes an OrderNotFoundException carrying the message and the reference from `third`. Code "E-ORD-0085" becomes a PaymentMethodRequiredException with the card-required string and a RetryJoinOrderAction that repeats the same join. Anything else passes through unchanged. Each result is built with `Single.error<Any?>`. The neighbouring presenter callbacks build their results with `io.reactivex.x_2`: `x_2.d(error)` for failures and `x_2.f(...)` for values. This branch is probably out of step with the type the surrounding chain expects.

I keep all three branches as they are and swap only the factory for `x_2.d`, so that the whole flow shares one single type. I am not restructuring the mapping. A test should feed each error code, plus a non-RestError, through this branch. It should check that the result is an error and that the right exception comes out with the right message, reference and retry action, and not a success.